The settings screen binding still types its four row-click commands (account safety, emergency contact, clear cache, logout) with the old command class. The click-binding adapters now expect the shared no-argument callback type in the binding package. The settings screen needs to match so it builds and its rows respond.

In ActivitySettingBinding the bind pass declares viewModelOnAccountSafeClick, viewModelOnEmergencyContactClick, viewModelOnClearCacheClick and viewModelOnLogoutClick as com.lorrirex.honda.utils.command.BindingCommand, all starting as null. The same move is happening across the other bindings (AccountSafeActivityBinding, FragmentMineBinding, FragmentRegisterBinding, Select4sStoreBinding). The click callback becomes TextStyle in com.lorrirex.honda.utils.binding, an interface with a single execute(). Every click-style adapter takes it, so this file's locals probably no longer match the adapter signatures. The name TextStyle is unclear for a click callback, but it is the type the adapters accept. So I retype these locals rather than add a wrapper or keep two command types side by side.

This file uses fully qualified names, so only the declarations change and no import is needed. The dirtyFlags masks stay as they are. The settings view model's getters probably still return the old type and need a look. A test should check that each of the four rows calls execute() once per click. It should also check that with a null view model nothing is attached and no click throws.